When a validation rule in the table situation solver throws a StrategyException, the solver prints the stack trace and quietly refuses that candidate line, then carries on. For tryTableWith1StraightCount2Rule this matters a lot. Its count comes from the original situation, so once it throws, every later candidate that reaches it is refused as well, and the card change ends with a result the rule meant to reject. The StrategyException should instead travel up to the caller of the card change, so that the change fails visibly and is not mistaken for a good solution.

Right now tryRules calls each rule by reflection, with a null receiver and the arguments original, current and new. A StrategyException thrown inside a rule arrives as an InvocationTargetException. The catch block prints it, and the method then returns false, which refuses the candidate. The doc comments say exactly this, including the note that the original's straight count is the same for every comparison, so one throw in tryTableWith1StraightCount2Rule means every later candidate is refused. That is the wrong behaviour. The rule throws because the situation cannot be handled, but the solver treats that the same as "not better" and keeps whatever it already holds.

My fix is to look at the cause inside the InvocationTargetException catch. If it is a StrategyException, I throw the cause itself, not the wrapper, so callers see the same type the rule declares. Any other cause keeps the old printStackTrace path, so unrelated reflective failures act as they do today. The IllegalAccessException catch stays as it is. I also considered turning it into a RuntimeException, but change_table_values in HandSolver already declares StrategyException and uses it to mean "no value change found". Reusing the checked type fits that contract and makes the compiler show me every caller.

Because StrategyException is checked, the throws clause has to go up the whole chain: tryRules, initSituation, tryNewLine and, in HandSolver, the recursive solveHand that passes candidate lines to tryNewLine. change_table_values already throws it, so I only update its doc to say a rule can now raise it as well. Callers above change_table_values probably handle StrategyException already, but I will check that a throw from deep inside the recursion does not leave partly set state that a caller goes on to read. The comments in tryRules and on tryTableWith1StraightCount2Rule need rewriting so they say the exception is thrown on and the card change fails.

For the edge case: the first candidate skips the comparison rules and is only checked by tryHandColorChangesRule, so a throw there now also propagates. A test should build a situation whose original has a straight on the table with a count above 2, run change_table_values, and assert that a StrategyException comes out and is not swallowed. A second test should confirm that a normal situation with no throwing rule still resolves as before.